The update checker accepts a feedback callback from the caller, but it ignores it. Results such as "no update info", "network unavailable" or the version comparison only reach the caller when the activity itself implements the feedback interface. A separate listener object passed in never hears anything. Callers who keep their activity free of that interface get no result at all. A passed-in callback should receive the same results, and activities that implement the interface should keep working. Also, when a finished download is started again, the installer should be launched on a real, existing APK file.

Today every place that reports a result checks whether `mContext` is an `AutoUpdFeedBackInterface` and casts it. That covers the empty-JSON branch, the network-unavailable branch, and both arms of the `flag` check after comparing versions. The entry point around line 160 already receives a `feedBack` argument, but nothing stores or uses it. So an anonymous listener passed alongside a plain `Activity` is dropped silently. In the forced-update arm, the code even falls through to `startForceUpdate()` as though no one were listening.

I will hold the listener in a static `mFeedBack` next to `mContext` and resolve it once, when `mContext` is assigned. If the caller passes a listener, it wins. If the caller passes null and the activity implements the interface, I fall back to the activity, so existing callers behave as before. Every notification site then just null-checks `mFeedBack`. I prefer this over keeping the `instanceof` tests and adding a second branch for the argument at each site. That would duplicate the logic four times, and the precedence between the two sources could drift apart. The field is reassigned on every call, so a listener from an earlier check does not leak into a later one. The forced-update path still calls `startForceUpdate()` only when there is no listener at all, same as when the activity lacked the interface.

The second problem is the install path. The local file name is taken from the last segment of `mApkUrl` with nothing appended. For URLs without an extension, the cached file has no `.apk` suffix. The saved-progress records probably use a `.apk` name, so the lookup and the installer intent likely do not line up with the file actually on disk. Appending `.apk` makes the cache name consistent. Cached files already saved under the old name will be treated as a different file. That only costs a re-download.

Tests should pin two things. First, checking with a plain activity and a separate listener delivers the result triple (status, local version, remote version) to the listener. Second, calling `startDownload()` after a completed download starts an `ACTION_VIEW` activity whose data path points to an existing file.